When "Generate Multiple Liquid Hour Requests" runs in the simulation console, the log should show the server's definition for every selected contract, options included. A held option should appear under the symbol its chain gave it, with secType OPT. Today the console test only checks a single stock.

Right now the liquid-hour test in SimulationConsoleTest selects only MSFT on the portfolio page through selectionContext().update. It then waits for the "Definition of MSFT: conid=272093 …" line. That proves one stock works. It says nothing about a mixed selection, or about a held option whose symbol comes from its option chain and not from a plain ticker. The console command probably has to resolve each selected row to its contract and print the definition. That needs a look for the option case, since I suspect the lookup goes by symbol and may miss or mislabel a contract that was reached through getMarketData by conid.

I select both rows at once with updateRows, passing MSFT and the market data for conid 900000010. Making two separate update calls would probably replace the selection, not extend it. The test then waits for the MSFT line unchanged, and also for a line "Definition of <call symbol>: conid=900000010 symbol=<call symbol> secType=OPT". I build it from call.getSymbol() so the test does not hard-code the chain-derived name. The console code that resolves contracts has to handle the option conid; that change lives outside this test.